The data binding constructors name their first and third parameters `obj` and `i`. These names say nothing about what is passed, so readers have to look at ViewDataBinding to learn what they mean. The parameters should carry descriptive names across the binding classes so the constructors read clearly.

Today the HookedtvLatestFeedItemBinding constructor takes `(Object obj, View view, int i, HookedtvLatestFeedSingleItemBinding ...)`, forwards the first three straight to `super`, and stores the included binding in `firstItem`. `obj` is the binding component and `i` is the count of observed local fields, which ViewDataBinding uses to size its observer slots. Nothing in the names says so. I'll rename them to `bindingComponent` and `localFieldCount`, matching what the sibling bindings are getting, and pass them through unchanged. Behaviour, argument order and the `firstItem` assignment stay exactly as they are.

Renaming only the parameters, not the trailing view arguments, keeps the change small and leaves the callers alone. Since the constructor is protected and Java passes arguments by position, subclasses that call it need no edits. Comments in other binding classes that said `i` or `z` already use the new names. There's no behaviour to test; a compile is enough.